In the calendar update controller, the calls that forward back to the calendar configuration edit page and the dialog shown for an invalid calendar definition pass bare zero byte literals for the menu-context mode and the dialog's message type. A reader cannot tell whether the menu context is kept or whether the dialog is meant to be an error. These arguments should state their intent by name: keep the menu context on both forwards, and show the invalid-calendar dialog as an error. Runtime behaviour should stay the same.

Right now both calls to pageContext.forwardImmediately toward "FND_EDIT_CALENDAR_CONFIGURATION" pass (byte)0 as the menu-context argument. On the first call a trailing comment says "KeepMenuContext"; the second call has nothing. The OADialogPage built for an invalid calendar definition, with the FND_DE_INVALID_CAL_DEF description, calls setMessageType((byte)0). The zero means something different in each place, and the reader has to know the framework's numbering to tell what it is. That is fragile and makes review harder.

I plan to use the framework's named constants. For the forwards that is OAWebBeanConstants.KEEP_MENU_CONTEXT, which needs a new import from oracle.apps.fnd.framework.webui. For the dialog it is OAException.ERROR, which matches the error-style description and instruction messages. I could keep the literals and add comments instead, but comments can drift from the value, and the first forward already relies on one. A named constant lets the compiler catch a typo and tells the reader what the value does. I expect both constants to be 0, so behaviour should not change, but I still need to confirm that against the framework, because a different value would silently change menu handling or the dialog's icon and styling.

The dialog code elsewhere refers to oracle.apps.fnd.framework.OAException by its fully qualified name. So I need to check that the short name OAException resolves in this file, through an existing import, before I rely on it. No other arguments change, including retainAM false and the OK button URL. For testing, a check should confirm that the edit page still opens with the menu context kept after a successful update. It should also confirm that the invalid-calendar dialog shows as an error with the same OK-button target.